The merchandise detail screen has several robustness bugs. When the favourite toggle or the detail load handler receives a null result, it crashes. Tapping the favourite button before the detail has loaded sends a collect request with nothing to act on. Each time the price-range section is rebuilt, for example after reloading the detail, the old rows stay and the new ones are appended, so the ranges show up duplicated. The screen should cope with missing results and an unloaded detail without crashing, and it should show exactly one set of price-range rows after any number of refreshes.

Right now `collectSuccess` calls `result.getStatus()` straight away in both of its checks, and the detail-load handler casts `msg.obj` to `Result` and calls `getStatus()` without checking it. If the network layer passes a null object, which it probably does on some failures, both paths throw a NullPointerException. The fix is small. I put `result != null` at the front of each status check, so a null result does nothing instead of crashing. Later code in the load handler may still dereference `result`, and I need to check what it does when the result is null.

In the collect click handler, the last `else` sends the toggle. That request reads `mMerchDetail` to decide between COLLECT and NO_COLLECT, but nothing guarantees the detail has loaded. I am changing that branch to `else if (mMerchDetail != null)`. Before the detail arrives, the tap is then ignored silently, which is reasonable because the button's state means nothing yet.

The duplication happens because the price-range builder inflates `price_range_layout` rows and adds them to `mPriceRangMoreLayout` on every call, and nothing ever removes them. I can't just call `removeAllViews()` on that container, because it probably holds other children as well, such as a header or static views. I will tag each inflated row with the layout resource id when I create it. Before rebuilding, I walk the children from last to first and remove only the ones carrying that tag. Going backwards keeps the indices valid while I remove. I compare with `Integer.valueOf(...).equals(getTag())` so that untagged children, whose tag is null, are handled without trouble.

Tests should check a few things. Calling `collectSuccess` or the load handler with a null result must not throw. Clicking collect while `mMerchDetail` is null must send no request. Building the price ranges twice must leave the same number of tagged rows as building them once, and any non-row children of the container must still be there.